On the nearby store's shop details screen, tapping the complaint row does nothing when the shop has no credentials. Users should be able to file a complaint about any shop, whether or not it lists credentials, so the row needs to respond to taps in every case.

Right now, when the data is bound, the code checks `data.getPapers_info()`. If it is null or empty, `rlCredentials` is hidden. Only in the else branch does `rlComplaint` get `setOnClickListener(this)`. So a shop without papers shows a complaint row that is visible but dead. The comment above the block even describes this coupling, which looks like a mistake rather than something intended: whether a complaint can be made has nothing to do with whether credentials exist.

The smallest fix is to keep the null/empty check for hiding the credentials row and attach the complaint listener unconditionally after the if block. I'll also update the comment to match. I still need to look at how the complaint case in `onClick` behaves when `getPapers_info()` is null, in case it reads credentials. A test should confirm that tapping the complaint row opens the complaint flow both for a shop with an empty or null papers list and for one with papers, and that the credentials row stays hidden in the first case.